The download helper copies the response with a hand-written buffer loop that checks a running-state callback on every chunk so it can stop early. That stop path seems unused, since callers pass no callback, and it makes a simple copy hard to read. The copy should be simpler while the file still appears only once complete.

Right now `downloadFileT` reads the stream into an 8192-byte buffer. Before each read it asks `callback.getRunningState()` and, if that returns false, sets `stopped` and leaves the loop. The temp file is renamed to `dir + fileName` only when `stopped` is still false. The early stop only works with a non-null callback, and I believe every caller passes null. I still need to check each call site to confirm this before the doc comment can say so. If it holds, the loop and the flag are dead weight. I'll replace them with `input.copyTo(output)` and rename the temp file right after the streams close.

I'm keeping the `callback` parameter in the signature so callers don't have to change, even though it now does nothing. The comment will say that callers pass null, and it will no longer claim that a false running state stops the download. The whole-file guarantee holds: if `copyTo` throws partway, the rename never runs and the `finally` still disconnects. A test should check that a successful download leaves the target file with the full body. It should also check that a failed or non-OK response leaves no target file and still sends FINISH.